When searching in the category with type 26 and scrolling to load more results, the local collection matches get appended to the list again on every extra page. This produces duplicate entries. Collection results for type 26 should appear only once, with the first page.

In the results handler, once the server data arrives, searchList takes listData. Then searchCollect(key) runs whenever funcType is -1 or 26. For type 26 this check ignores whether the response is a fresh search or a load-more page. The collection search is local and does not depend on the page, so every paginated load adds the same collection items again at the end. My guess is that -1 does not have this problem in practice, or that it is handled in some other place. That needs a look, but it is outside the scope here.

The simplest fix is to use the isLoadMore flag the handler already has. For type 26, collections are added only when isLoadMore is false. The -1 branch stays as it is. I also update the group-order comment so it says collections come only on the first page of 26. A test should search with type 26 and load two pages. It should check that the collection entries appear exactly once, after the first page's server results, and that later pages add only server items.